Our dialog and fragment code is full of casts that do nothing, mostly on findViewById results and a few others, and lint and the IDE flag every one of them. Please remove these redundant casts so the warnings go away and the code is easier to read, without changing behaviour.

In the countdown dialog, initView casts the findViewById result for progress_text to TextView. Since findViewById is generic, the type is already inferred from the field, so the cast is noise. The same pattern appears in several other dialogs, and they should all be cleaned up together. The progress text also wraps mMaxTime / 1000 in an (int) cast. mMaxTime is passed to mProgressBar.setMax, so it is probably already an int. That makes the division integer division and the cast redundant. The truncation described in the comment ("45000 → 45") comes from the division itself, so the displayed value stays the same.

I'm only removing casts and not restructuring anything else, so the risk stays low. I still need to check that mMaxTime really is an int and not a long. If it were a long, String.valueOf would still print the same digits, so the output would not change either way. For SetDefaultMaxTimeDialog, dropping the String cast on getCurrentItem depends on the wheel view being typed as holding Strings, and I need to confirm that. A simple test would check that a 45000 ms maximum shows "45" as before.